The app's helper library and Firebase are never set up when the process starts. Code that needs an application context, such as reading stored preferences or tracking whether the app is in the foreground, can fail or misbehave. Both should be ready from launch.

MainApplication.onCreate loads SoLoader inside a try block and logs a warning if the native libraries are unavailable. Nothing else happens there. A new preferences helper reads its SharedPreferences through Utils.getApp(). AppForegroundService now registers through AppUtils.registerAppStatusChangedListener and reads AppUtils.getAppName(). All of these depend on Utils having been given the Application, so I call Utils.init(this) in onCreate. Starting it lazily from each caller would scatter the setup and risk a call arriving before it runs. Firebase gets the same treatment with FirebaseApp.initializeApp(this), so any later Firebase use has a default app.

I place both calls after the SoLoader block. A failed SoLoader load is caught there, so these calls still run off-device. Other call sites probably still use the old obscure class names and need a look. A test should check that Utils.getApp() returns the application after onCreate, and that a PrefsUtil put followed by getString gives the value back.